The BackgroundEditActivity tests write out the same touch setup three times. The erase test resets the image matrix to identity and sends a down/up pair by hand. The tap helper does the same. The drag helper does it again with a start and end position. If the way a touch is simulated ever changes, for example how the matrix is reset, every copy has to be updated and they can drift apart. I want a single place that simulates a touch on a bitmap pixel, with the other helpers and tests going through it.

Right now the erase-tool test copies an identity array into the matrix from getMatrix(activity) and then calls onEditTouch on previewView with ACTION_DOWN and ACTION_UP at (2, 2). The tap helper repeats that same identity copy and the down/up pair. The drag helper starts with the same identity copy before it sends its own events. So the rule "view maps 1:1 to the bitmap until the attacher reports another matrix" is written out in three places, and its explanatory comment is split between two of them.

A tap is just a drag whose start and end x are the same. So I'll make tap call drag(activity, x, x, y) and have the erase test call tap(activity, 2, 2). The note about the 1:1 mapping moves into drag's javadoc, because drag is now the only place that resets the matrix.

I considered keeping tap as its own down/up pair and only moving the matrix reset into a shared method. That would still leave two separate event sequences to keep in step. Routing everything through drag is simpler.

One thing to check is whether drag with x0 == x1 sends anything besides down and up, such as a zero-length ACTION_MOVE. If it does, the erase-at-a-point result should still be the same. The existing assertions pin this down: undo count reaching "1" and the pixel at (2, 2) becoming 0 must still pass, along with the other tap-based tests. Other test classes are moving their shared setup into a common helper at the same time, so this cleanup fits alongside that work.